Contracts with samples can only be created from an offer, with a list of samples to leave out, but they should be created from a work order. The contract signature link should also be able to ask the owner for card data first and use a chosen contact email template.

Today the contract interface creates a contract with samples from an offer id plus a list of sample ids to exclude, and that call throws IrmException. I want to create it from a work order id alone, so the exclusion list goes away and the signature narrows to the proxy and that id. The interface will no longer declare IrmException. That means every caller that catches it around this call needs a look, because Java may reject a catch of a checked exception that nothing in the try block throws.

The signature URL method currently takes a sign-only flag and a context root path. The new contract logic can decide when an owner without a valid preferred card for the vessel must enter one before signing. So the URL builder needs a flag for requesting a card token and the id of the email template to use for the signature contact, instead of those two parameters. Since both signatures change, the implementing class and all callers change with them, and the callers probably pass the result of the card check. Tests should cover the work-order path creating the contract and its samples, and the URL with the card flag on and off, including a blank template id.